The refresh touch listener is hard to read. Its parameters have meaningless names like `mainActivity`, `rect1` and `motionevent`. It checks the touch action against a bare `0`, and it returns a `flag` variable that is never changed. I want it to read clearly, like the other listeners being tidied alongside it, with touch handling that behaves exactly as it does now.

Today `onTouch` compares `getAction()` with the literal 0 and needs a comment to explain that this means ACTION_DOWN. I'll compare against `MotionEvent.ACTION_DOWN` instead, so the check explains itself and the comment can just say that only a press counts. The `flag` local starts at false and nothing in the method assigns it. The press-inside-the-rect path leaves the method on its own, probably by returning true to consume the event. So the final `return flag` is really `return false`, and writing it that way removes a variable that suggests state which doesn't exist. I'll rename the constructor parameters to match the fields and assign through `this.`. I'll rename `motionevent` to `event` in the log message and the `rect.contains` call.

None of this should change behaviour. The `Rect` is still the one shared with the layout and drawer listeners in `MainActivity`, so a bounds change by one is seen by the others. A test should pin down three cases. An ACTION_DOWN whose raw coordinates fall inside the rect triggers the refresh and is consumed. A press outside the rect returns false. Moves and releases return false even inside the rect.